The index screen's meter-installation selection code no longer compiles. The call sites use parameter names and types that do not match the picker, widget, view model and service signatures. The aim is to bring the callers into line so the screen builds again and choosing a meter installation works as before.

In IndexInstallationSelectWidget, the gas and electricity pickers are called with autoReadCode, meterId, onTrackUsageClick and onDismiss. The pickers now take selectedAutoReadCode, selectedMeterId, onSelectMeterInstallationClick and onCloseClick. The gas callback forwards null as the meter id. That only type-checks if the widget's callback is (MeterInstallationViewModel, String?). So IndexHeader and IndexHeaderTabsAndWidgets have to declare that nullable type. They also have to pass it under the name onSelectMeterInstallationClick rather than onItemClick. The same mismatch shows up in other places: the retry callbacks take a non-null Throwable, IndexErrorWidget takes error, the index widgets take indexData, and DivisionViewModel takes initialSelectedMeterInstallation.

I am renaming at the call sites and keeping the component signatures as they are. The picker names say what they do better than the old ones. Because meterId becomes nullable in SendIndexSuspendLambda, I should probably check that sendIndex accepts a null meter id for gas. A compose test should check that choosing a gas installation passes a null meter id, that choosing an electricity installation passes the chosen meter, and that both close the dialog.